The nutrition game leaks native resources when it shuts down. It creates textures, a texture atlas, bitmap fonts, music, sounds, a stage, a sprite batch and a shape renderer, but none of them are released when the application ends. It never overrides dispose. Since these games are launched and closed repeatedly inside the host app, the leftover GPU and audio memory accumulates. The game should free everything it allocated when it is disposed, in line with the other activity screens that are getting the same cleanup.

Right now NutritionGame extends ApplicationAdapter and relies on the default dispose, which does nothing. In create it builds the game atlas as a local TextureAtlas, so once create returns nothing holds a reference to it. Individual PNG textures come from the loadTexture helper, which sets linear filtering and hands the texture back to whoever asked. Callers keep some of these in sprites or images and probably drop others. Fonts, the intro music, the positive and negative sounds, the stage, batch and shape renderer are fields, so they can be released directly.

I could try to find every sprite or drawable and dispose its texture, but that is fragile, and textures shared between actors could be disposed twice. It is simpler to record every texture at the one place it is made. loadTexture adds each new texture to a libGDX Array field, and dispose walks that list and then clears it. The atlas becomes a field so it can be disposed too. Atlas regions belong to the atlas's own pages, so disposing the atlas covers the animation frames as well. The sibling activities are taking the same approach, which keeps them consistent.

One edge case is that dispose assumes create has fully run. Every field it touches must be non-null, which is normal for the libGDX lifecycle. I still need to check whether the font generators are already disposed after the fonts are built, and whether any texture is created outside loadTexture, because such a texture would escape the list. A useful check is to launch and close the game repeatedly in the host app and confirm native memory does not grow. Calling dispose after create should also run without exceptions.